Password sign-ins through the V2 authentication service go through the plain default authentication manager. That path does not send an LDAP user's password to the directory for checking, and the login retry limit is not applied. The V2 password logins, including the one that then validates MFA, should behave like a full password sign-in: directory-checked for LDAP users, with retry limiting enforced.

Today both username/password flows in V2AuthenticationServiceImpl build a UsernamePasswordAuthenticationToken with ExtendedWebAuthenticationDetailsSource details. They then call the injected default authenticationManager before mfaService.isValidMfa and before setting the SecurityContext. That manager probably lacks the LDAP provider and the retry-limit handling, so LDAP users and brute-force limiting are not covered on these endpoints. A "fullAuthenticationManager" bean appears to exist for this purpose, and the legacy AuthenticationController is being moved to it in the same way. I inject it with @Qualifier("fullAuthenticationManager") and use it for the password authenticate calls. I keep the existing authenticationManager and jwtAuthenticationManager fields, since other paths in the class probably still rely on them. I would rather not reconfigure the default manager globally, because that would change token and other non-password flows whose effects I haven't checked.

The order stays the same: credentials are checked first, then MFA. A bad password therefore still fails before any OTP check. That ordering is also what should let a failed attempt count against the retry limit. Any other password authenticate calls in this class still need a look.

Tests should cover three cases. An LDAP user signs in through both V2 password paths and is verified against the directory. Repeated wrong passwords hit the retry limit. A local user with valid credentials and OTP still gets an authentication set in the SecurityContext.